The tag reconnect screen behaves badly around its lifecycle and its errors. Destroying the presenter starts another reconnection attempt instead of ending the work, so subscriptions outlive the screen. Reconnection is triggered on every readiness emission from the service, including "not ready" values and repeats. Each retry leaves the earlier name subscription open, so they pile up. When reconnection fails with an error that is not a security error, it is only logged, and the user sees nothing. Reconnection should start once when the service is ready. Retries should not pile up. Every failure should reach the user as the reconnection error dialog. Destroying the presenter should release everything.

Right now the presenter subscribes to `isReady` and runs its consumer on every value. The comment says the BehaviorRelay replays its last value, so a `false` emission or a later repeat of `true` also starts a reconnect. What I want is to wait for the first `true` and stop there. That means filtering on the boolean and then taking one. The filter alone would still fire again on later `true` emissions. `take(1)` alone would fire on an initial `false`.

In `reconnectTag`, `observeName(tagId)` stays subscribed after it delivers a name. When the name check fails, the code calls `observeImagePath` and then recurses into `reconnectTag()`, which adds a fresh subscription to `disposables` while the old one is still alive. The existing comment admits they pile up until the composite is cleared. Taking one value from `observeName` makes each pass complete after its single name. The recursion can then stay as it is, because every earlier subscription has already finished. I'll rewrite that comment so it says this. I'm keeping the recursion rather than swapping in a retry operator, because the retry is driven by a value check, not by an error, and the change stays small.

In the error consumer, security errors already reach `viewActions` with `DISPLAY_RECONNECTION_ERROR_DIALOG` in one branch. The non-security branch only logs. I'll keep the log and also send the same dialog action, so no failure is silent. Still no retry on that path. `onDestroy` currently calls `reconnectTag()`, which is plainly wrong. It should call `disposables.clear()`. I'm using clear rather than dispose to match how the composite is used elsewhere, though I should probably check whether anything reuses it after destroy.

Tests should pin down several things. An `isReady` sequence of false, true, true reconnects exactly once. A non-security error emits the dialog action. After `onDestroy`, later emissions produce no actions. A name mismatch leads to one new subscription per retry, with no lingering earlier ones.